The VPN service builds its list of apps to keep out of the tunnel in a variable named just `l`. Anyone reading the setup code has to work out what that list is for. It should carry a descriptive name, with no change in behaviour.

In `BaduVPNService`, after the default route "::0" is added, the code fills an `ArrayList<String>` named `l` with "com.android.vending" and "com.amazon.avod.thirdpartyclient". It then loops over that list with an iterator and calls addDisallowedApplication for each package, skipping any that throws NameNotFoundException. A single-letter name hides that these are the excluded packages. It also reads badly next to the comment that explains the exclusion. I am renaming it to `excludedPackages` and updating the one place that builds the iterator from it.

I could replace the iterator with a for-each loop while I am here, but I am keeping this to a rename. That matches the other renames going in alongside it, such as `fmt` to `label` and `a` to `route` in NetworkChangeCallback. The package list, its order and the try/catch are untouched, so the same apps stay excluded. No new test is needed beyond confirming it compiles and the existing exclusion behaviour still holds.